The blocking HTTP client in the network core is written against unclear single-letter names from the async HTTP library (d_2, h_2, j_2, n, a, j). That makes it hard to read, to check against the library's documented API, and to keep in step with the sibling client subclasses. It should use the library's real public types and method names, and its behaviour must not change.

BlockingHttpClient overrides the client's request-sending hook. Inside it, it takes the shared context from BaseHttpContextHelper, not the passed-in one. If a content type is given, it adds it as a header. It switches the response handler into synchronous mode, builds the request runnable and runs it on the calling thread. Last, it returns a handle built from null. Every type and call here uses opaque names, so nothing tells a reader that `n` is the overridable send method, `a(true)` turns on synchronous mode, or `d_2.j(...)` makes the runnable. The other clients in this package, such as SharedContextHttpClient, are moving to the real names: AsyncHttpClient, sendRequest, ResponseHandlerInterface and RequestHandle. This one has to move with them, or it stops overriding anything once the superclass changes.

I map each name one for one. The class extends AsyncHttpClient. The method becomes sendRequest, with a ResponseHandlerInterface parameter, and it returns RequestHandle. The handler call becomes setUseSynchronousMode(true). The runnable is built directly with new AsyncHttpRequest and run. I keep the odd parts as they are: request.getURI() is still called and its result ignored, and the handle is still built from null. Those behaviours are out of scope for this rename. A test should pin down three things. The response handler's callbacks fire before sendRequest returns. The Content-Type header is added when a content type is supplied. The shared context is used, not the caller's.